In the card that shows ignored findings, the count read from the card's state sits in a local variable named `i2`. That name says nothing about what it holds, and the same value decides both which text is shown and whether the restore button appears. Please give it a meaningful name so the branching is easy to follow. Nothing on screen should change.

The card composable copies `this.state` into a local `i2` and uses it twice. If it is above zero, the card shows the `jumlah_diabaikan` plural string, with the count passed as the quantity and as the argument. Otherwise it takes the fallback branch for the text. Later, inside replace group -1359597454, the same `i2 > 0` check decides whether `PrimaryButton` with `diabaikan_pulihkan` is drawn. Because the name is opaque, a reader has to trace it back to see that both conditions test the same state-derived count. The existing comments already refer to `state`, so naming the local `state` matches them. A longer name such as an ignored count would also work, but `state` mirrors the field it copies and keeps the comments accurate without rewording them. The same kind of local renaming is happening alongside in other files, such as `signerChanged` and `packageName` in the finding builder.

This is a rename only. The comparisons keep the same strict greater-than-zero bound, the startReplaceGroup/end pairs and their keys stay untouched, and the argument arrays stay as they are. I need to rename all five uses together: the declaration, both conditions and both arguments of the plural call, so none is left pointing at the old name. A test, if any, should cover the boundary. A count of zero shows the fallback text and no button, and a count of one shows the plural text and the button. Behaviour should be identical before and after.